Survey responses load in pages of 15. If someone scrolls to the end of the first page while offline, and then scrolls to the end again once back online, the next page should still load. We need an automated check that pins this down, so the response list cannot get stuck on the first page after a connectivity drop.

Only a test changes here. The flow is a survey with 16 submitted responses, so the first page holds 15 and one response is left over. SurveyResponseListActivity is opened with surveyId and isSurveyOwner set, and the test waits until the lv_surveyResponse ListView shows 15 rows. It then goes offline with Fixture.online(false), scrolls to position 14, idles the main looper briefly and goes back online. Scrolling to 14 again must bring the count to 16. The likely bug is a paging guard, such as a loading or last-page flag, that the failed offline fetch sets and never clears, so the second scroll to the end is ignored.

I use Host.until with a timeout so the test does not depend on exact timing. The short looper idle gives the offline attempt a chance to run and fail before connectivity returns. The test should check only the row counts, not what the list shows for the error, so that the way the failure is presented can change without breaking it.